The leave balance cards on the leave application form and on the leave management dashboard never move by themselves. On the form, the only thing that happens 3 s after the screen shows is that the note bar disappears. The dashboard's timed task does nothing at all. Both carousels should step to the next card every 3 s and keep cycling without ever reaching an end, so users see every balance without swiping.

Right now the runnable's mode 25 hides LeaveApplicationActivity's noteBar. Modes 26, 17 and 18 fall through to default. The dashboard already posts refreshTask, a z0_2 in mode 26, 3000 ms after each resume and removes it on pause, but that post does nothing. I'm changing mode 25 to advance leaveBalancePager by one and giving mode 26 the same job on the dashboard's viewPager. Each guards against a null pager or a pager with no adapter yet. To keep the cycle going, the page-change listener reposts the task 3 s after every page change. It removes the task first, so only one move is ever pending and a manual swipe restarts the wait.

For the endless effect, PagerListAdapter probably posts mode 17 or 18 when its next-to-last row binds. That mode appends a copy of the current items and calls notifyDataSetChanged. I copy into a new list rather than adding the list to itself. I'm choosing this over wrapping back to position 0, which would visibly jump. The list grows each time the end nears, which I accept for short balance lists.

A test should pin down four things. The page advances after 3 s. A page change leaves exactly one pending move. Items extend near the end. Nothing fires after pause.